When an inline cue's show is delayed, the work runs in an anonymous block passed to the handler. Tests and tooling cannot reach it except by waiting on a Looper. The delayed show should be a named step that can be called directly, with the same behaviour.

Today, when the cue cannot show at once, a handler posts a block for 500 ms later. The block calls setDefaultView, initView and show_ on the cue. The only way to exercise that path is to drive the calling thread's Looper past the delay, and nothing can name or call that step on its own. Other classes in the project get the same treatment for their posted work, such as the presenter's re-show after collapse and the click-interval reset. So I want one shape everywhere: a @JvmStatic function in the companion that takes the instance explicitly.

I prefer this to a plain instance method. It reads the same from Java, and it makes clear that the posted code depends only on the cue it is handed. Being inside the class, the companion can still call its members. Inside the Kotlin lambda, `this` is the enclosing InlineCue, so passing it keeps the target the same. The order must stay exactly defaults, then the cue's own view, then show_. The 500 ms delay and the handler construction stay as they are.

A test should call the new step on a fake cue and check the three calls happen in that order. A second test should check that the delayed branch, after advancing the Looper by the delay, has the same effect as the immediate branch.